Every test class that talks to the fake workflow server repeats the same three lifecycle methods: load the shipped strings, start a server before each test, stop it after. The ColorPrintProperties test should get that setup and teardown from a single shared declaration, so the boilerplate stops being copied around.

Today ColorPrintPropertiesTest holds a private FakeServer field. A static @BeforeClass method calls FakeServer.useShippedStrings(), an @Before method builds a new FakeServer, and an @After method calls server.stop(). The data manager tests carry the same block word for word. FakeServer is becoming a JUnit ExternalResource: its before() loads the shipped strings and its after() calls stop(), and its constructor no longer throws a checked IOException. So a test can just declare a public final @Rule field initialised with new FakeServer(). The checked exception was what kept construction inside a method; now a field initialiser works.

The imports of After, Before and BeforeClass become unused and must go, replaced by an import of org.junit.Rule. One difference: the strings now load before every test rather than once per class. That is probably harmless, but initLocalSystemParam being safe to run repeatedly still needs a look. The tests' bodies keep using server unchanged. Running this class should show the device-file papers still read correctly, and no port should be left bound between tests.